The login manager no longer builds against the current helper classes. It calls device, icon-cache, user-info and saved-login methods under names those classes do not offer, and it imports the device helper from the wrong package. The Shenzhouxing card recharge also passes the card type where the amount belongs and the amount where the type belongs. I want the login manager to compile, fetch user info and icons as before, read the SIM and saved login correctly, and send recharge type and amount in their proper places. Login, profile and recharge depend on this class.

The login manager is a facade that forwards to request and helper classes. Several of those classes now expose different method names. The device helper lives in the storage util package and gives the SIM serial through getSimNum. The saved-login store keeps the auto-login sign behind getAutoLoginSign and has no getPassword. The icon cache takes the account through setCacheDir and loads through requestIcon. The user-info request, like the head-icon request the cache already uses, is started through start. Where the facade still uses the old names, it does not compile. I will point the import and each call at the current name and leave the surrounding logic as it is.

The recharge case is different. It compiles today but sends the wrong values. The facade passes String.valueOf(type) first and String.valueOf(amount) fourth, and the request's parameter order, which I still want to confirm against its declaration, puts the amount first and the type fourth. Both values are decimal strings, so nothing catches the mix-up at compile time. The smallest fix is to swap the two arguments at the call site. Renaming the request's parameters or changing the facade's own signature would reach every caller for no gain.

Some edge cases I need to keep. The saved-login store defaults the auto-login sign to an empty string when its file is missing, and the existing non-null and non-empty check already handles that. The facade still only sets the "********" marker and never returns the sign itself. The SIM serial can probably be null on devices without a SIM, so I need to look at how simInfo is compared with the saved SIM number. The icon cache is a shared instance, so setting the cache directory to the account name before every request has to stay in place. I also need to check whether anything else still imports the old device helper from the icon package.

Tests should pin down four things. First, the recharge request receives the amount in its first slot and the type in its fourth. Second, a dataMask of 5 yields "1", "0", "1", and higher bits are ignored. Third, the icon cache's directory is set from the account name before each icon request. Fourth, the login config shows "********" only when the auto-login or save-password flag is set and a sign is stored.